The members injector for HelpCenterTicketDetailFragment names its ServiceHolder provider `repositoryProvider`, yet that provider fills the fragment's `eventBus` field. A reader has to trace the injection body to learn which field each provider feeds. The provider should be named after the field it injects, as the sibling injectors are being made to do. Behaviour must stay exactly the same.

Today the injector keeps three things: a BaseFragment super-injector, an OrderPresenter provider that fills `presenter`, and a ServiceHolder provider called `repositoryProvider` that fills `instance.eventBus`. The name says "repository", but nothing about repositories is involved. It is a leftover label that misleads anyone wiring or reading this class. The existing comment already has to explain that the ServiceHolder provider fills the field named eventBus, which shows the name does not carry its meaning. The other injectors in this group are being renamed so each provider matches its target field, for example `eventBusProvider` and `dataManagerProvider`. This one should follow the same convention.

I rename the field, the constructor parameter and the `create` parameter to `eventBusProvider`, and update the assignment in `injectMembers`. I do not reorder anything: parameter order, types and injection order stay as they are. Callers that pass arguments by position need no change. The field is public, so any code that reads `repositoryProvider` directly would break, and I still need to search the project for such uses. There is no behaviour to test beyond the fact that it still compiles and that `eventBus` still receives the ServiceHolder provider's value.